The feature-card tracing in FeatureCardUtil still reads the user id and identity through the old AccountManager in com.cmcm.user.account. Callers across the app are moving to the account manager in com.app.user.account. This one should move too, so account data comes from a single source.

FeatureCardUtil builds a "kewl_flowcard" trace with card_type 1. It fills userid2 and identity from AccountManager.getInstance(), then adds liveid2, act and source. Other reporters such as VCallReporter, GuessGameDataMgr and ClassifyHelper are moving from AccountManager to AccountManager2 at the same time. If this file stays on the old class, the codebase keeps two account entry points. It also blocks retiring the old class. The fix is a straight swap: replace the import and call AccountManager2.getInstance() for getUserId() and getAccountInfo().identity. I am not wrapping or adapting the old manager.

Other imports from com.cmcm.user.account, such as AsyncActionCallback, stay as they are. The call reads getAccountInfo().identity with no null check. That matches how the old call was written. Whether AccountManager2 can return null account info before login still needs a look, but I am not adding a guard here. A test should confirm that the flowcard trace still carries the same userid2 and identity values as before.